The card activation screen opens the barcode screen by passing the code type and EAN code under hard-coded string keys. A comment promises these match the keys that screen reads, but nothing enforces it. If either side renames a key, the barcode stops showing and nothing fails at compile time. The launch should be tied to the receiving screen's own key definitions.

Right now showEan builds an Intent for CardEanActivity and puts "CODE_TYPE" and "EAN_CODE" as literal strings. Only a comment links them to CardEanModel.CODE_TYPE and CardEanModel.EAN_CODE. This is the same magic-value habit I'm cleaning up elsewhere, such as raw SDK numbers, MotionEvent action codes and card state integers. Referencing CardEanModel.CODE_TYPE and CardEanModel.EAN_CODE directly lets the compiler keep sender and receiver in step. The comment then only needs to explain why no PAGE_TITLE is sent, so that screen keeps its own title.

I should confirm that CardEanModel exposes those constants with enough visibility to be used from CardActivateModel. I also need to check whether other places that launch CardEanActivity still use literals. Behavior is unchanged as long as the constant values equal the old strings. A test should launch the EAN screen from activation and assert that the extras carry the card's code type and code under CardEanModel's keys, with no title extra.